The fragment-switching code in ShowActivity's showFragment(int status) calls the fragment manager and transaction through unclear single-letter methods, a() and o(...). These do not read as the support library's public FragmentManager and FragmentTransaction API, so the method is hard to follow and probably cannot be built or maintained against that library. Each status should still show its fragment in the show_fragment container under the same tag, replacing whatever is there, and set the same title. Nothing the user sees should change. The aim is code that plainly says what it does and works with the real API.

Today showFragment gets a transaction from fragmentManager.a() and then, for each known status, calls transaction.o(R.id.show_fragment, fragment, tag). The statuses are 1 to 5, 11 to 16 and 17. Each builds a new fragment, puts it in the show_fragment container under a short tag such as "kwld", "kwjj", "chjj", "kttx", "yfjj", "zyjj", "xgs", "tgy", "xzs", "syy", "whbj" or "xcy", and sets the title text. The names a and o are unclear. Nothing in the method says what they do, and they are probably not methods the support library exposes.

The cause is that the call sites use these opaque names and not the documented API. The sibling ShowAmusementActivity has the same issue: fragmentManager.a(), transaction.c and b for adding, and fragmentManager.d(...) for a tag lookup. I am fixing that file alongside this one so both activities use the same vocabulary.

I have to pick the right public method for o. Since a() starts the transaction, it maps to beginTransaction(). For o there are two candidates, add and replace. In the other activity, c and b clearly map to add, the tagged and untagged overloads. Because o takes the same arguments as c but is a different letter, it is a different operation. Here it is the three-argument form that takes a container id, a fragment and a tag. showFragment is also a method that can switch between many content types in one container, which points to replace, not add. Using add would stack fragments on every switch, so replace(R.id.show_fragment, fragment, tag) is the faithful choice. I am keeping every tag string exactly as it is, because other code probably looks fragments up by these tags. That still needs a look, in the same way that "show_xgs" must match the lookup in ShowAmusementActivity's home button handler.

Some edge cases stay the same. The method still creates a transaction before the switch, even when the status matches no case. What happens after the switch, such as the commit and any default handling, is outside what I am touching. I still need to check that the transaction field's declared type and the fragmentManager field line up with the support library's FragmentTransaction and FragmentManager. Otherwise beginTransaction() and replace() will not resolve. The status-17 case sets the title "作业讲解" while the comment says 作业预览. I am leaving that text alone, because this is a naming cleanup, not a copy change.

Other things probably need the same treatment. Any remaining call sites in this class that use the single-letter names, such as a commit call, should move to the public names in the same pass. The imports should point at the support fragment classes. ShowAmusementActivity gets beginTransaction, add and findFragmentByTag in its own cases.

A test should pin down the mapping from status to fragment. For each handled status, calling showFragment should leave exactly one fragment in show_fragment. That fragment should be of the expected class, findFragmentByTag should return it under the expected tag, and the title should show the expected text. Calling showFragment twice with different statuses should leave only the second fragment in the container. That last check is what separates replace from add.